Several machine-related tests in MachineTest stop short of what a user actually sees. The machine detail test only checks the SN, owners and flow rows. It does not check that the summed amount and each flow record's values sit next to their labels, and it does not check that the title bar's back button closes the screen. The unbind test stops at the confirmation toast and never opens the application records to find the new application there. The records filter test can also pass before the filtered list has loaded. The tests should cover these behaviours and wait reliably for the data they check.

Today the machine detail test waits for three transferType rows and a non-empty sn, then asserts SN, subordinate, owner, due status and the transfer types and recipients. Nothing checks the totalAmount field. I want to assert its parent reads "0.00|累计交易金额|", and the page text contains "流转至：|陈静|流转时间：|". Together these pin the layout order: the value before its label for the sums, the label before the value for a record's fields. That order is easy to break with a layout edit and nothing would notice. Because totalAmount fills in asynchronously, I also have to add it to the await condition. Otherwise the assertion can race the backend.

The back button is the title view's first child, so clicking it and asserting the activity isFinishing covers the title bar wiring. I'm also adding the same check to the settlement card detail in SettlementCardTest. I could call finish() or press the system back key instead, but that would skip the title bar's own click handler, which is the thing I want covered.

The apply-records filter test currently waits only for TP10000777 to disappear. An empty list in the middle of reloading satisfies that, so the next assertion about MP10000901 can fail intermittently. I'll make the await also require "机具SN：MP10000901" before asserting. The condition then holds only once the filtered result has actually arrived.

After the unbind toast, I want to open the records screen via the title bar's right view. It should be an UnbundlingrecordActivity, and MP10000002's application under audit should appear there as "机具SN号：MP10000002". I also click clear_button and wait again for the entry, because clearing the search should bring the full list back rather than leave it empty. Including the page text as the assertion message makes a failure readable. The existing unbind.finish() and the later CurrentrecordActivity steps stay as they are. I'll also drop the stray blank line after the detail test.